The Retrofit interfaces, starting with BaPubsApi, import RxJava's Single under the alias ACCC22_2. Their return types are therefore hard to read and search for. Declarations should name Single directly, so the API contracts are readable and consistent, and call sites should keep working unchanged.

BaPubsApi imports io.reactivex.Single under the alias ACCC22_2, and both searchBaPubs and getBaPubs declare their return type as ACCC22_2<ApiResponse<String>>. The type is exactly Single, so behaviour is fine. The problem is readability: the name is unclear, tells a reader nothing, and stops anyone grepping for Single from finding these endpoints. The same aliased import runs through the other service interfaces, such as BaRedDotApi, QiuFansApi and PrivateMessageApi. It is not limited to this one.

The fix is to drop the alias and write Single in each signature. An alternative would be a project-wide typealias, but that would only move the unclear name around. Since an import alias does not change the resolved type, Retrofit annotations, query parameters and call sites stay as they are. Any file that still uses ACCC22_2 after the alias is removed will fail to compile, so I need to sweep every interface that imports it. A compile of the whole project is the real check. A small test could confirm that searchBaPubs still returns a Single.